EmailRepositoryImpl and related classes run their null-parameter checks through an unclear `iq.Intrinsics` class with a one-letter method `g`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, with descriptive names and unchanged behaviour.

Today the EmailRepositoryImpl constructor checks `emailSender` under the label "sendEmailUtils". `sendEmail` checks `emailAddress` and `context`, then forwards both unchanged to the sender. Each check goes through `Intrinsics.g`, imported from `iq`. The meaning of that name is unclear, and sibling classes are inconsistent: some call `n.g` and `n.b` for the same purpose. I want every class to point at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` where equality is compared. I am not switching to `Objects.requireNonNull`, because that would probably change the exception messages callers see.

The label strings must stay exactly as they are. That includes "sendEmailUtils", even though the Java parameter is named `emailSender`, because the label is what ends up in the failure message. The same import swap is needed in SendEmailViewModel and its factory, FavoritesRepository, ContactsViewModelFactory, SolsaBexContactWithNumbers, CombinedSearchLiveData, FunctionObserver and SmsSharedNumberViewModelFactory. Those files also move `Function1`, `Lambda`, `FunctionAdapter`, `Triple`, `Unit` and `Function` to their kotlin packages. Other files likely need a look too. A test should pin down three things: a null `emailSender` fails and names "sendEmailUtils", a null address or context fails, and a valid call reaches the sender unchanged.